Server replies are not reliably handed to the screens on the main thread. When the app runs outside a real device, for example under the JVM-based tests, callbacks can run on a background thread while the screens update views and dialogs from them. Every reply callback should run on the main thread.

RestClient builds the Retrofit client whenever the "api.base.url" property changes, using only a base URL and the Gson converter. It leaves the callback executor to Retrofit. Retrofit probably picks a main-thread executor only when it detects a real Android runtime. Under Robolectric it probably falls back to running callbacks on the HTTP client's own thread. The screens' enqueue callbacks dismiss progress dialogs, show toasts and fill RecyclerViews, so they run off the main looper. The login, ticket and chat tests then can't see those effects by idling the main looper.

I could wrap every screen callback in runOnUiThread. That is scattered across many callers and easy to miss. Setting callbackExecutor on the builder fixes the problem in one place: it posts each command through a Handler on Looper.getMainLooper(). Because the builder runs again whenever the base URL changes, each rebuilt client gets the same executor. A test should check that a callback fires on the main looper, for example that the login progress dialog closes only once the main looper is idled.